The shared base class for the Compose UI tests gives no way to get to another member's profile. The new profile tests need to do this many times, and so do the people-list tests. Each test would have to repeat the same clicks through the bottom bar, the add screen and the sort menu. That copying is fragile and noisy. Tests should be able to reach the members list, or a named member's profile, in one step.

The base class AppTest already holds login and start helpers, such as writing the session into preferences, along with waitForText, waitUntil and text(). It has nothing for moving around the app. Opening someone's profile takes a fixed path. A member with no friends taps "Friends" on the bottom bar, waits for the "+" button, taps it, waits for the "More options" overflow to appear, and taps it to get the members list sorted by name. I will put that path in one helper, openMembersList. A second helper builds on it, waits for the given name and clicks it. I want it in the base class, not local to one test, because the people and profile tests both need it.

The helper must not return before the profile has loaded, or assertions will race the network. The members these tests use live in Norway, so I will wait for "Norway" as the sign that the header is ready. That only holds while test members stay in Norway, which the new ProfileTest does. The overflow button may not exist yet when "+" is clicked, so I wait on onAllNodesWithContentDescription before clicking. This needs the extra content-description and onNodeWithText imports.